On the product list screen, the category filter and the product list are sometimes built from the wrong server reply, giving a broken or missing filter or wrong products. Each reply should always be parsed from its own payload, even when both arrive together.

The background parsing method reads `data.getString("data")` into the activity's `json` field, then switches on `tage`, calling things like `BaseFilter.fromJSONObject(json)` for `HANDLER_GET_CLASSFI`. The category and product replies are parsed on two pool threads at once, so both write and read the same field. One thread can store its payload and then parse the other thread's string. I want each parse to use a local variable. I prefer that to synchronizing on the field, because a lock would force the two parses to run one after the other for no reason, and the field has no business being shared between them.

The catch is the second method, the one that returns early when `data` is null or lacks "data" and then switches on `tage`. It probably still uses the `json` field and until now relied on the parse having set it. So it has to set `json` from its own bundle, after the containsKey guard. A test should deliver both replies together and check that the filter and the product list each come from the right payload, and that the second method still sees its own data.